On the search screen, searching for yourself and then, on the same screen, for a name that matches nobody still shows "You cannot search yourself" instead of the not-found message. The message should always match the latest search, or users are misled about what happened.

In the Search activity, the "null" result case only makes not_found visible. It never sets its text. The text shown is whatever the view last held. After a self-search has written "You cannot search yourself" into it, a later unknown-user result reuses that stale text. The fix is to set not_found to R.string.no_user_found in that case before showing it, so each branch writes its own message. I could instead reset the text wherever the view is hidden, but that spreads the fix out. Setting the text where the message is chosen keeps each case self-contained. The other result cases probably deserve a check that they set their own text too.

The existing test tellsUnknownUsersOneselfAndAnUnreachableServerApart opens a fresh activity for every search, which hides the bug. I'll split the helper so a query can run on an existing Search. The test should search "ann" first and then "zed" on the same activity, expecting "no user found". That order is the one that fails today.